The recharge-to-member-card screen still points at the old helper locations: ApiPaths under the constants package, ActivityNavigator and ToastUtils under utils.helper, and the old startActivity navigation call. Those have moved or been renamed across the app, so the screen must follow them to keep compiling and working.

This activity imports ApiPaths from com.mr.ui.activity.constants, and ActivityNavigator and ToastUtils from com.mr.utils.helper. After a successful recharge it puts rechargeFrom "grade" into mBundle and opens ChangeSuccessActivity through ActivityNavigator.startActivity. The helpers are being regrouped: ApiPaths goes under ui.activity.api, the two utilities go under utils.misc, and the navigator's launch method is now called start. The sibling recharge, reset-bind-phone and SMS screens move to the same names, so this file has to match or it stops compiling.

Keeping a deprecated startActivity alias, or leaving copies in the old packages, would spare the edits but leave two names for the same thing, so I point straight at the new names. The change is only names. The argument order (context, target class, empty string, bundle) and the "grade" marker stay as they are. The compile is the main check. A test could confirm that a successful recharge still opens ChangeSuccessActivity with rechargeFrom set to "grade".